The old generation's screens (login, phone entry, category choice, settings) need a few things the app config object lacks. They cannot store the user's chosen category ids, names and id-name pairs, or get the user agreement, privacy policy and about page addresses. These screens need that support to build and work.

Today AppConfig only keeps the guide-finished flag in MMKV. The screens being brought over call into it for category choices and the agreement pages, and those calls have nowhere to land. For the ids and names I pass through to UserPreferences, which now holds setCategoryIds and setCategoryNames. That keeps a single writer for "-keyCategoryIds", the key LoginUI reads. Writing the key a second time here could let the two drift apart. The id-name pairs ("3A,7B") are only written from here, so I encode them directly under "-keyCategoryIdNames".

The three page addresses are static and built from ApiConfig.h5Host plus a fixed path under /agreement/. This way they follow whatever host the build points at, and callers need no instance. A test should check that each setter lands under the expected MMKV key. It should also check that each URL is the host followed by its page path.